A person's show credits get duplicate entries when a batch returns titles that are already stored as show credits. Those titles should be skipped, as movie credits already are. The movie credit total should also count every title received in a batch, including ones that are dropped.

In the show-credits path, the mapped batch `mediaTitle` is filtered only against `movieCredits` before `addAll` into `showCredits`. The comment even admits that duplicates already in `showCredits` are not checked. A refetched or overlapping page therefore appends titles that are already present. The fix is to add a `!showCredits.contains(it)` check to the same filter. This matches how the movie path already skips stored titles, and it avoids restructuring the mapping. The comment needs updating to match.

In the movie path, `totalCount` is set to `mediaTitle.size`, which counts the mapped list rather than what arrived. The count is probably meant to track how many items the source returned, for paging. If mapping drops entries, that number comes out too low, so I'll use `partialDomains.size` and reword the comment.

Tests should cover two cases. A show title already in `showCredits` is not added again. `totalCount` equals the number of partials received, including any that fail mapping.